The show-more binding is hard to follow: it leans on an unclearly named operator for ending the subscription when the view detaches, and it uses outdated names for the show-more view model's visibility and expansion state. It should read plainly against the current view model API, without changing what users see.

Right now, when `hasMoreItems(index)` is true, `bindShowMore` does three things. It sets `isVisible` to true. It subscribes to `showAll.asObservable()`, piped through `.j(detachViewEvents<P, Boolean>())`, and calls `applyShowAll(it, index)` on each toggle. It then applies `showAll.get()` straight away, because the subscription only reacts to changes. What `.j` does is unclear from its name. I read it as "stop when the view detaches", so I'll replace it with an explicit `takeUntil(detachViewEvents)`. I'll also move to the view model's `visible` and `expanded` fields, using `observe()` and `value`. The earlier `subscription?.unsubscribe()` and the `showAll()` branch for when nothing is hidden stay as they are.

Some things still need a look. `detachViewEvents` must be an observable that `takeUntil` accepts. `HasShowMore` must expose the renamed fields. If `observe()` also emits its current value, `applyShowAll` runs twice with the same argument, which is fine only if it is idempotent.

A test should pin down four things: the toggle becomes visible, the current state is applied on bind, later toggles re-apply at the same index, and nothing fires after detach or rebind.